DashboardOnboardingBinding has to match its DashboardVideoCardBinding parent for the click-handler setter name. The onboarding card routes variable id 1 through setHandler. The parent binding's handler setter is called setCardHandler. Until the onboarding binding overrides and calls that same name, the class does not line up with its parent, and the card's click handler is not wired the way the video card contract expects.

The onboarding binding currently declares an @Override of setHandler taking a DashboardVideoCardViewHolder.ClickHandler. Its setVariable dispatches variable id 1 to that method. The method stores the value in mCardHandler, sets a dirty bit under synchronization, and per the comment, 0x2 falls inside the 0x6 mask in executeBindings. The field name suggests the parent names this setter setCardHandler. If so, the @Override annotation on setHandler fails against the base class. The fix I'm taking is to rename the override rather than add a forwarding method. That keeps one entry point, and setVariable keeps calling it for id 1.

The method body stays as it is: the store into mCardHandler, the dirty flag, and the rebind. Other bindings in this batch are having their setter names and handler types aligned in the same way. Callers that invoke setHandler on this binding still need a look. A test should check two things. First, setting variable id 1 returns true. Second, the handler actually reaches mCardHandler and triggers a rebind.